The row position carried between the grammar and onomatopoeia list, edit and preview screens is stored under a truncated name, `mPositi`, and the constructor parameters use `positi` and `pPositi`. The truncation reads like a typo and makes the code harder to search and follow. It should read "position" everywhere, with the app behaving exactly as it does today.

In GrammarSend, `mPositi` is read from the "position" intent extra, defaulting to -1. It is forwarded to the preview when that is started with startActivityForResult, and it is returned in the result intent on the setResult(1, ...) path. The same truncated field exists in OnoSend, GrammarPreview and OnoPreview, where the preview shows it in a TextView. The OnClickSpecificListener inner classes in GrammarList and OnoList also use it, as a field and as a constructor parameter, to index getList() and to fill the extra. Nothing is broken. The name is simply clipped.

I am renaming the field to `mPosition` and the parameters to `position` or `pPosition`, and updating the Javadoc and comment text that mention `mPositi`. The "position" extra key stays unchanged, so the values passed between activities are the same. Because every file is edited together, nothing is left still referring to the old name. The compiler would flag any reference that was missed, and behaviour stays identical.